The pickup code in EnemyChase is hard to follow because the names it uses say something other than what the code does. Removing an actor reads like a targeting lookup. The actor's index reads like a draw layer. The option-gun turret is stored under a name about sound. The shape-6 and shape-8 pickups call player methods whose names swap "life", "bomb" and "bonus" against what the HUD shows. I want the names here and in the code it touches to say what they really mean, with no change in gameplay, so the pickup rules can be read and tested with confidence.

Every pickup branch in EnemyChase ends the same way. It calls scene.findShotTarget(this.zLayer) once the effect is applied, and it does the same when the actor leaves the camera rectangle or times out in states 7 and 9. The comment on that GameScene method says it drops the actor without calling isBeyondLimit(), so, unlike releaseActor, the slot is never blocked. It finds nothing and shoots nothing. I will call it dropActor. The argument it takes indexes actors and actorDefs, so the Sprite field currently named zLayer is really the actor's slot. I will rename the field to slot. The test that reads actorDefs[diver.zLayer][13] has to move with it.

giveOptionGun keeps its turret in GameLevel.pendingSound. The comment and the code make clear that this is the live option-gun turret: it is taken from pool 8 only when missing or inactive, and the countdown restarts on every pickup. It becomes optionGun. Keeping the logic identical matters here, including the null-or-inactive check and the reset of disabled and state, because the reuse rule is the point of that comment.

The player side is the confusing part. The HUD draws bonusLevel + 8 as the life digit and one dot for each value of lives. So the field called bonusLevel is really lives, and the field called lives is really bombs. I will rename them to match. The shape-6 pickup then calls addBomb, and the shape-8 pickup, which also spawns a shape-9 star, calls addLife(1). I should check in GameLevel that addBomb and addLife(int) keep the bodies of the old addLife() and addBonus(int). If they do, this is a rename only. If the bodies were also swapped, the shape-6 and shape-8 pickups would change what they grant, and that is not what I want. The other GameLevel fields I am renaming, such as levelReady becoming attackEnabled and hudOffset becoming savedScore, need the same care at every reader.

Since nothing should behave differently, a test should pin down the effects rather than the names. After a shape-6 pickup, the bomb count shown as dots should go up. After a shape-8 pickup, the life digit should go up and a star should appear. A second option-gun pickup while the turret is active should reuse the same turret object and reset countdown to 158. Each pickup should leave its actor slot empty but unblocked.